Several activities keep a string field named `nnx` that records which lookup a background fetch was started for, such as the supervisor/promotor list. The name says nothing, so readers have to trace it to learn its purpose. Rename it consistently to something descriptive, with no change in behaviour.

In AbsenEventReportActivity the field `nnx` sits among the String fields next to `StrKota`, `StrTipe`, `StrSpvPromotor` and the other picker state. In sibling activities such as JadwalMyRoadShowActivity, SalesTokoRegisterInvestigeActivity and SalesReportActivity, the same field is set from the first argument passed to the GetNilai task. It is compared against "spvpromotor" both in doInBackground and in the UI-thread block that disables the picker, and it is passed on to showSelectDialogPro. So it holds the kind of lookup being run. Renaming it to `lookupKind` states that purpose.

This is a pure rename. Each declaration keeps its "" initial value. I will rename every read and write in each activity so nothing still refers to the old name. This file's other uses of the field still need a look. No logic changes, so no new test is needed. A build that compiles is the check, along with confirming that the spvpromotor picker still opens its dialog.